The login test checks that the CASTGC ticket is stored and reaches the cookie manager. It never checks which scheme the sign-in page and the mall and community sign-in views load. We want the test to fail if any of them stops using HTTPS.

The test already drives a full login. It asserts that CASTGC holds "TGT-u1001-stub", that the cookie manager's cookie for MainActivity.order1 contains it, and that MainActivity.webView1 was set up by initCookie. Nothing looks at the URLs the web views load. A page that carries CASTGC could fall back to plain "http://" and the test would still pass. No production code changes here, so the aim is to pin down behaviour the app should already have. If a view turns out to load plain HTTP, that needs fixing in the app.

The views that matter are the login activity's own R.id.webView, AppLoginActivity.webView1 and webView2, and MainActivity.webView1 and webView2. Each is an X5WebView. I cast page.getView() to WebView so Robolectric's shadow gives me getLastLoadedUrl(), and I assert it starts with "https://". I put the check right after the cookie assertions, while all these views still exist. A static view that never loads anything would give a null URL and make the test fail, which is probably the right signal.